The player composables still route through unclear helper names for two things: the draw-behind step on the transition box and the colour handling that turns a therapist's hex colour into a highlight colour or a backdrop brush. Names like xa0.r0, bh2, yo.i and xg2.x0 hide what the code does. That makes the colour fallback and the drawing step hard to read and hard to check. These spots should use the standard Compose drawing and colour types, and the project's existing bridge helpers, with no change in behaviour. This matches the cleanup going on in the paywall, plan-switch and player-sheet screens.

Today the transition box builds its modifier with xa0.r0(colorProvider2D, objM), where objM is a remembered TransitionProgressLambda over the animated float state. From how it is called, that is a draw-behind modifier. I am replacing it with DrawModifierKt.drawBehind and keeping the same remembered lambda and the same Box call. The colour paths are the same in both the highlight picker and backdropBrush. AppUtils.parseHexColor returns an nullable bh2. The code reads its .a field as the packed long, or falls back to yo.i(0) when parsing fails. The highlight path then wraps the result in a single-element list with xg2.x0(new bh2(j)).

My plan is to type the parsed value as androidx.compose.ui.graphics.Color. I will read the long through ComposeGraphicsBridgeKt.colorValue, take the fallback from ColorKt.Color(0), and build the list with CollectionsKt.listOf(ComposeGraphicsBridgeKt.boxColor(j)). backdropBrush already boxes its stops with boxColor, so going through the bridge keeps both call sites the same. It also avoids touching the still-unclear bh2 and value-class fields directly. I am leaving the brush construction in backdropBrush alone for now. That covers iq1.g, fce.M and the bh2.f and bh2.b constants, and it can be done in a later step.

There are things I still need to check. parseHexColor's declared return type has to become Color, or this will not compile. The fallback ColorKt.Color(0) has to produce the same long that yo.i(0) did, which is probably transparent black. PlayerComposables2.pickHighlightColor has to accept a list of boxed Color. For the draw-behind step, drawBehind must be applied to the same receiver modifier, so the draw order stays the same. A test should pin down a few things. A valid hex gives the same highlight and backdrop stops as before. An unparsable or null therapistColor falls back to the zero colour. A line that has a colorJson still goes through GradientHelper.parseGradientColors.